When copying the database file fails during the unzip, the "database file is copying" progress dialog never goes away. It cannot be cancelled, so the app stays blocked behind it. On failure the dialog should close so the user can see the error message and keep using the app.

Right now the listener shows a non-cancellable ProgressDialog with the database_file_is_copying message when the unzip starts. The failure callback, onDatabaseFileUnzipFailed, only calls showDatabaseUnzipFinishedMessage(false, e) on the UI thread. It never touches progressDialog. So after an error the dialog sits on screen forever and covers the failure message, and setCancelable(false) means the user cannot close it. The success path probably dismisses it already, which would explain why only the failure case is stuck, but I should confirm that.

The fix is to call progressDialog?.dismiss() inside the same runOnUiThread block, just before the failure message. That keeps dismissal and the message on the UI thread and in order. The safe call covers the case where the dialog was never created. I also want to reword the comment so it says the dialog stays until the unzip finishes, not until it succeeds. A test should make the unzip fail and check that the dialog is gone and the failure message is shown.